The radius-minus test in MainScreenTest is unreliable. It clicks the minus button seven times at once and only waits for the server to show 1 km. It should check each step down and confirm that extra presses at the minimum leave the radius at 1 km.

Right now the test raises the radius to 6 km, fires seven clicks on btn_radius_minus back to back, and then waits until core().getInt("radius") equals 1000 before checking that tv_radius shows "1". Rapid clicks can race with the server round trips. The intermediate values are never checked, so a skipped or reordered update can pass unnoticed or make the wait flaky. The extra clicks below the minimum are also never tested on their own: they are mixed in with the real decrements.

I want to step from 5 down to 1, clicking once each time. After each click I wait until both the server value equals km * 1000 and tv_radius shows the same number. Then I click minus once more at the floor, idle the main looper with shadowOf so any pending work runs, and check that the label still reads "1" and the server still holds 1000. That makes the clamp at 1 km a separate, explicit check.